The payment store test that scans a QR code through the camera preview is flaky. It feeds one perfectly sharp frame of the code and expects the scan screen to finish. ZXing's detector sometimes misreads such a frame, and then the test fails even though the app works. The test should reliably drive the scan-to-payment flow, the way a real camera would.

Right now the test gets the Camera from the scan activity and reads its preview size. It builds a single luminance frame filled with white and copies the QR bitmap pixel for pixel into the top-left corner. It invokes the preview callback once, then asserts that Host.until(shoot::isFinishing) is true. If ZXing's detector misreads that one sharp, unscaled code, nothing else is tried and the assertion fails. A real camera keeps delivering frames, and the screen probably just takes the next one after a failed decode.

So I'll mirror that. I'll loop over a few scales (1, 0.5, 1.4) and render the code at each size by nearest-neighbour sampling: qr.getPixel at x/scale and y/scale over an n-by-n area, where n is the QR width times the scale. I'll stop as soon as the activity is finishing and assert isFinishing after the loop. This assumes the QR is square, since n comes from the width. At 1.4 the scaled code must still fit inside the preview width and height, which I should check against the preview size. Varying the scale rather than adding blur or noise keeps the frames plain and deterministic. The test should pin down that some frame in the sequence decodes and that the result still flows into PaymentActivity.